In VideoStoredInSDCard, the storage permission request code is a mutable static field, while onRequestPermissionsResult matches it against a separate literal 777. If one is changed without the other, a granted permission is silently ignored and videos never load. The two should be tied together.

Right now PERMISSION_REQUEST_CODE is a public static int set to 777. The switch in onRequestPermissionsResult uses its own case 777. The doc comment on the field warns that both must match, or the grant is ignored and loadVideos never runs. That warning is the only thing linking them. Since the field isn't final, other code could also reassign it at runtime and break the match without any edit to this file.

I'll make the field final and use it as the case label. A Java case label needs a compile-time constant, so the final keyword is required for that, not just tidy. Other code that assigns to the field would then fail to compile, so I still need to check that nothing does. The value stays 777, and the handling of empty result arrays stays as it is. The field comment no longer needs the warning, so it can just describe what the code is for.